The video resize screen depends on a base activity and a bottom-sheet dialog class with unclear, opaque names instead of the standard AndroidX compat activity and the Material bottom-sheet dialog. This makes the screen hard to read and maintain, and it ties the screen to types nobody recognises. It should use the standard library types, with the same preview, resize and rename behaviour.

Right now VideoResizeActivity extends c.b.b.c_2 and implements MediaPlayer.OnCompletionListener. Its showRenameDialog builds the rename sheet as an instance of d.g.b.c.f.a, constructed with the activity and R.style.BottomSheetDialogTheme, and inflates bottom_text_rename_dialog into it. I can't tell what those names are from the names alone. They are used exactly the way AppCompatActivity and Material's BottomSheetDialog would be, and the constructor takes a context plus a theme, just as BottomSheetDialog's does. So I am switching the superclass to AppCompatActivity and the dialog's local variable to BottomSheetDialog. I change only the imports and the two type references, and I leave the dialog's wiring and the OnCompletionListener contract alone. I'm not adding any wrapper or alias. Pointing straight at the library types is the whole point.

The same swap is being made in the sibling activities: extract image, rotate, add audio, merge and settings. Doing them together keeps the screens consistent. AppCompatActivity needs an AppCompat-derived theme, so the manifest theme for this activity probably still needs a look. A quick check should confirm two things: the screen opens, and the rename sheet appears with BottomSheetDialogTheme applied.